Several activities, including CertificateActivity and the supply, withdrawal, customer-service and YD value screens, set up their views in a method called initView1. The stray "1" makes the name look like a leftover copy and hides what it does. Rename it plainly across these screens so setup code reads consistently.

In CertificateActivity, onCreate binds the bank-card watcher and then calls initView1 before requesting the dictionary list. initView1 attaches a TextWatcher to etEnterpriseName, and a comment further down refers to that watcher by the method's name. The supply value, YD value, withdrawal and customer-service activities follow the same pattern, each with its own initView1 called from onCreate. A comment in the customer-service activity also names it. The numeric suffix adds nothing, so I'm renaming it to initView everywhere. This is a pure rename: call order and the method bodies stay as they are.

I still need to check whether BaseFullScreenActivity or some other ancestor declares an initView. If it does, these methods would start overriding or clashing with it. The private method in CertificateActivity and the protected ones elsewhere would then need matching signatures, or the base class might call them twice. The comments that mention the old name must change along with the code. There is no behaviour to test beyond a successful build and each screen still initialising as it did before.